In PlayWindowManager, the two loops that stop every cell's window still cast each map entry's key to Integer and its value to CellState by hand. The casts are noisy and hide the real types. The loops should read cleanly and behave exactly as they do now.

The two loops sit in the blocks that clear cells once currentPage reaches pageCount, and again when the last page is idle and paging is on. Each one walks cells.entrySet() and calls stopWindow with the entry's key and the value's window. The key is cast to Integer and the value to CellState inside the loop's update clause. If entry is declared with the map's generic types, probably Map.Entry<Integer, CellState>, those casts do nothing and only make the code harder to read. I will drop them and call stopWindow(entry.getKey(), entry.getValue().window) directly. The loop bodies still assign entry through a raw (Map.Entry) cast of iterator.next().

Before this compiles I need to confirm that entry and iterator really carry those type parameters. If they are raw, removing the casts breaks the build, and the declarations have to change too. The control flow stays the same. stopWindow runs in the update clause, after entry is assigned in the body, so each cell is stopped once, just as before. A test should check that every cell's window is stopped in both paging cases.